The comment screen's activity has a few misspelled or misleading local names. The parsed order list is held in a variable called `orderist`. The service callback parameter is spelled `aSerivce`. In the list adapter's row binding, a local image cache is named `mImageCache`, even though the `m` prefix is meant for fields in this codebase. These names make the code harder to read and search, and the last one suggests state that survives across calls when it does not. I want them cleaned up without changing behaviour, so that later work on this screen starts from clear code.

Right now the response handling reads the total count, then fetches "response.orderlist" into `orderist`. If that is null it falls back to an empty TreeNode. It compares `mTotalCount` against the list's sub-node count to decide whether to add the "load more" footer, and passes the list to `DataListAdapter`. `onServiceConnected` takes a parameter named `aSerivce` and casts it to `WwjService`. In the adapter's view binding, a fresh `ImageCache` is created for every row and stored in a local called `mImageCache`, then configured and loaded. None of this is wrong functionally. The problem is the names: two are typos, and one uses the member prefix for a local.

I'll rename `orderist` to `orderList` at all five places it appears. I'll rename `aSerivce` to `aService`, which is a parameter of an @Override method. Java doesn't tie parameter names to the interface, so this is purely local to the method. I'll rename `mImageCache` to `imageCache`. One option would be to turn that cache into a real field or reuse it across rows, since the comment notes one is created per bound row, recycled views included. That would be a behaviour change with its own lifetime questions, so I'm leaving it out of a rename pass and keeping the explanatory comments as they are.

Each of these is a local or a parameter, so no other file should need to change. It's still worth a quick search to confirm nothing reflective or generated refers to these names. A test would only need to confirm behaviour is unchanged. A missing order list should still show the no-data layout when the total is zero. The footer should appear only when the total is strictly greater than the list size. Row images should still load from "head_pic_url".